In the game list screen, a failed "load more" request leaves the list stuck. After the failure, scrolling to the bottom never fetches anything again, and the page counter has already moved past the page that failed, so that page would be skipped anyway. Responses can also act on the wrong page if the user refreshes while a next-page request is still running. Separately, a game item with an empty status value makes the list crash. A failed next page should be retryable, each response should apply to the page it asked for, and missing status values should not crash the screen.

Today the load-more flow relies on two fields. `mPage` is the page to request, and `IsHasMoreData` is a gate that is cleared when a next page is requested. Inside `onGetDataSuccess`, the gate is set again only when a non-null list arrives. Both `httpForGame` and `httpForSponsor` send `String.valueOf(mPage)` and then read `mPage` again inside the callbacks. They use it to decide whether to clear `mList` and whether to show the empty layout. If the request fails, `onGetDataSuccess` never runs. The gate stays closed for good, and `mPage` stays at the value that was probably bumped before the request, so a later attempt would ask for the page after the one that failed.

Reading `mPage` at response time is also fragile. A pull-to-refresh that resets the page while a next-page request is in flight changes what the older response thinks it is. I'll capture the requested page in a final local `page` when the request starts, and use it for the clear-on-first-page and empty-layout checks. That way each response behaves according to what it actually fetched.

For the failure case, I want recovery logic that runs whether or not the request succeeded. The completion callback that already turns off the refresh indicators is the right place for it. Each anonymous handler gets its own `mSucceeded` flag, which `onGetDataSuccess` sets. In the completion path, if the request did not succeed, I step `mPage` back by one and reopen `IsHasMoreData`, so the next scroll retries the same page. Two guards keep the rollback narrow. The first is `page > 1`, because a first-page failure has nothing to roll back to. The second is `mPage == page`, so that if a refresh already moved the counter, the stale failure does not undo it. A simpler approach would be to always reopen the gate in the completion callback. I'm avoiding that because it would reopen the gate after a successful null response as well, and it would leave the page counter skewed.

There is also an unrelated crash in the item binding. `cp` is passed to `Integer.valueOf` whenever it isn't "-1", so a null or blank value throws. I'll add a `StringUtil.isNotBlank` check in front of it. The value is then used to index `mStatueArray`, and a number outside that array would still fail. I'll leave that as is but note it. I'll also update the field comment on the gate so it mentions the failure path.

For testing, a simulated failure on page 2 should leave `mPage` at 1 and the gate open, and the next load-more should request page 2 again. A page-1 failure should leave `mPage` untouched. A refresh that starts while page 2 is in flight should not be undone when page 2 later fails. An item with a blank `cp` should bind without throwing.